Several screen tests (enquiry, quote, add-demand) each repeat the same four-line sequence to pick an unreadable downloads-provider file: tap the attach button, feed a result back to the chooser, and settle. Only the add-demand test checks that the user sees the "附件读取失败" toast. The tests should share one way to simulate picking any URI. The enquiry and quote tests should also confirm that this failure toast appears.

JobTestBase already has pickFile, which writes a file, taps the button, returns Uri.fromFile(file) through shadowOf(screen).receiveResult with RESULT_OK, and settles. Tests that need a content:// URI with no readable path cannot use it. So in EnquireTest, QuoteTest and AddDemandTest each test copies the click, receiveResult, getNextStartedActivityForResult and settle calls by hand. That is why they import shadowOf and Activity. I will pull the shared part out of pickFile into a protected static pick(Activity, int, Uri). pickFile becomes: write the file, call pick with Uri.fromFile, return the file. Its behaviour stays the same, and callers that pass a plain URI get one helper. I am splitting pickFile rather than giving it a nullable file, because a content URI has no file to write or return.

In EnquireTest, the hand-written block becomes one pick call. The shadowOf and Activity imports go, and Intent and Uri stay because other code in the test still uses them. The child count assertion stays at 1. I am also adding a check that ShadowToast.getTextOfLatestToast() equals "附件读取失败", so a silent failure cannot pass. This matches what AddDemandTest already asserts. QuoteTest gets the same treatment.